Two stamina problems on the ranking screen. The refill countdown text is wrong in time zones that are not a whole number of hours from UTC: in places like India, the half-hour offset shifts the minutes that are shown. Also, when no screen is listening, a fresh stamina fetch never updates the stored stamina value, so code that asks whether stamina is full gets a stale answer. Both the countdown and the stored stamina should be correct everywhere.

Right now the ranking fragment's onChanged turns the seconds into a millisecond instant and formats it with SimpleDateFormat("mm:ss") in the default zone. Whole-hour offsets only move the hour field, and that field is dropped, so nobody notices. A half-hour zone like Asia/Kolkata shifts the minutes by 30. I'll give the formatter a UTC zone so it stays a plain duration formatter. I could do the minutes and seconds by hand with division, but keeping the formatter keeps the existing behaviour of dropping hours (3725 still reads "02:05"). In PhysicalManagerImpl, physicalStrength is assigned inside notifyListener, probably once per listener, so with no listeners it is never assigned. I'll assign it once, before notifying.

In the ranking test I'll wrap the existing countdown test so it runs with the default zone set to Asia/Kolkata. The default is restored in a finally block so other tests are not affected, and the old body moves into a private helper. A new test removes every listener from the PhysicalManager (through the ICMObserver cast), spends one round, and calls getPhysicalPower. It then waits for physicalStrength to reach 15 and checks that isPhysicalFull is false. That pins down that the value is stored even when nothing listens. The login and other test changes go in alongside this but are separate concerns.